The BLE connection code is unreliable. The list of connected devices can crash or behave oddly when it is changed from Bluetooth callbacks while a timer reads it. A device that lacks the required service stays connected. Duplicate devices are not recognised. Connections should stay consistent and only suitable devices should remain connected.

Today `connectedDevices` is a plain `ArrayList`. The listener reads it from a Timer, and GATT callbacks on other threads add to it. Iterating while another thread modifies the list can throw or show a half-updated list. I am switching to `CopyOnWriteArrayList`. Its iterators work on a snapshot, and writes happen only on connect and disconnect, so copying is cheap. Wrapping every access in `synchronized` would also work, but every call site would have to get it right. When service discovery finds no required service, the code only logs an error and the link stays open. I am calling `gatt.disconnect()` there and leaving `close()` to the disconnect callback. Closing right away could stop that callback from arriving. Whether the path that adds the device to the list still runs after this disconnect needs a look.

In `ConnectedDevice`, `equals` is an overload that takes `ConnectedDevice?`. Collection methods such as `contains` and `remove` call `equals(Any?)`, so they fall back to identity. I am overriding it with a safe cast and adding a matching `hashCode` on `id`. Tests should check these cases. Two instances with the same id must be equal and have the same hash. Comparing with a non-device must return false instead of throwing. Iterating the list while it is modified must not throw. A device without the service must end up disconnected.